The TV service layer reports discovered devices and errors through an in-house device-emitter wrapper. Meanwhile the LG and Samsung repositories and the new Roku repository are moving to RxJava 3 streams. The Samsung discovery listener should push devices and failures into the same RxJava emitter the repositories create. That way discovery results flow through one consistent stream type and compose with the Observables and Singles elsewhere.

Today the Samsung DiscoveryListener takes a DeviceEmitter and calls its emit for each device it builds in onDeviceAdded. It builds these in three places: a branch that passes the marshalled JSON, a branch that skips DLNAService and DIALService, and a fallback with an empty model name and an empty JSONObject. In onDiscoveryFailed it calls error on the emitter only when isActive is false. The LG repository, CloseMediaListener and the Roku repository are all switching to ObservableEmitter<Pair<Device, Throwable?>>. Keeping the old wrapper here would leave Samsung discovery as the one path that no longer fits. I could write an adapter around the wrapper, but that would keep the abstraction we are dropping. Retyping the constructor parameter is more direct: emit becomes onNext and error becomes onError.

Two things need a look. First, isActive has to resolve on the new emitter type, probably through an extension somewhere in the project; that needs confirming. Second, the values handed to onNext need checking against the Pair element type. Whoever constructs DiscoveryListener must now pass the Rx emitter, probably from inside an Observable.create in SamsungRepository. A test should pin down three things: each added device reaches onNext, the DLNA and DIAL services are filtered out, and a discovery failure reaches onError under the intended emitter state.